Leaving the box home screen does not unregister its box-status listener from the box service. The service outlives the screen, so every closed home screen stays attached and keeps receiving connection updates. Once the home screen is destroyed, it should stop listening to the box.

In initData, HomeActivity registers an anonymous DingBoxService.BoxStatusListener with the box service from BoxManager. That listener posts image changes for dingBox to the main looper. The listener is never removed. Today onDestroy only calls super.onDestroy(), cacheForeground(false) and unRegister(). Because the service lives longer than the activity, each finished home screen stays in the service's listener list. It keeps the destroyed activity reachable and is still called on connect and disconnect events.

I keep a reference to the listener in a field at the point where it is registered. In onDestroy I look up the service again through BoxManager and, if it exists, call removeBoxStatusListener with that field. The service can be null in onDestroy, just as in initData, so the null check stays. If the listener was never added, the field is null. I should check that removeBoxStatusListener accepts null, or simply ignores a listener it doesn't hold.

The test should enter the box home and count the service's listeners whose enclosing class is HomeActivity; there should be one. It should then back out and drive the activity through pause, stop and destroy, and expect the count to be zero.